The sales request helper names its two path values `organizrId` and `cutOff`, and its doc comment calls them ids. They are really a start time and an end time, so callers misread what to pass. The naming and docs should describe a time range.

Right now `GetAllSalesRequest.submit` takes two longs, `organizrId` and `cutOff`, and appends both as plain decimals to the organizer sales endpoint, giving ".../sales/42/1000". The Javadoc calls them ids and even misspells organizer. The values actually bound a time window, so the names lead anyone calling this to pass an organizer id where a timestamp belongs. I only rename the parameters to `startTime` and `endTime` and reword the comment. The URL build, the debug print and the request construction stay exactly as they are.

Because Java passes these positionally, no call site breaks. Still, I want to check the callers to confirm they already pass start then end. A URL test should hold: 42 and 1000 give ".../sales/42/1000", and a negative value keeps its minus sign.